Several generated-style binding classes, including this one, fetch the default binding component through `DataBindingUtil.g()`, a name that does not match the library's public API. They should get the default component through the library's documented accessor, so the project builds against it and the code reads clearly.

Today, the convenience factories delegate to the deprecated overloads that take a component, passing `DataBindingUtil.g()`. There are three of them: the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)`, and `bind(view)`. It is unclear what `g()` refers to. The data binding library's public accessor for this value is `getDefaultComponent()`, so I point each call at that. The delegation structure and the deprecated overloads stay exactly as they are.

I considered two alternatives and rejected both. Adding a `g()` shim isn't an option, because `DataBindingUtil` is a library class. Passing `null` directly would silently drop any default component an app has registered. The same three-call pattern appears in other binding classes: the notice, message, mini-test, operation, org-member, school, image and scholarship-history bindings, and the mini-test activity. All of them need the identical replacement. The comment above the three-argument `inflate` still mentions `g()` and probably needs a look. To check the result, the project should compile, and inflating and binding one of these layouts should return a non-null binding.